In the photo detail album comments, a reply shows as "回复@nickname: content". The clickable highlight meant for the "@nickname" part runs one character too far and also colors and makes clickable the colon after it. The highlight should cover exactly the "@nickname".

The reply text is built as "回复" + "@" + nickname + ": " + content. A FixedClickableSpan colored 0xffedd2a3 is then applied from index 2 up to `end`. Right now `end` is 2 + replayUserNickname.length() + 1. The span end is exclusive, so the "+1" pulls in the colon that follows the nickname. The existing comment makes the same off-by-one mistake: for "@Ann" it computes 7 and claims characters 2..6, and index 6 is the colon. Because replayUserNickname already includes the "@", no extra character is needed. I'll drop the "+1" and correct the comment so it gives 6, covering 2..5.

I could work the end out from content.indexOf(':'), but a nickname that contains a colon would break that. Deriving the end from the prefix length plus the nickname length stays correct. A test should check, for a known nickname, that the span starts at 2 and ends at the index of the colon that follows it.